The home screen activity is full of bare literals. The fragment-selection codes 1, 8, 9 and 3, the 300 ms drawer delay repeated in every menu handler, the intent extra key, the storage folder names, the database file name and the reminder day count all appear inline. The same folder and file names also appear in other classes, such as the server data controller and the utilities. A mistyped or drifting value in one place would silently break the lookup of the copied database, the downloads or the navigation. I want these values defined once and shared, with no change in behaviour.

Today HomeActivity drives its side-menu navigation through a volatile int, typeChangeFragment. It starts at 1 and is set by the menu_topic, menu_fav, menu_setting and menu_pronun handlers to 1, 8, 9 or 3. Those handlers then send an empty message to handerChangeFragment, whose switch maps the numbers to HomeFragment, FavoriteFragment, SettingFragment or UtilFunction.startPronunciation. The only thing tying the setters to the switch cases is a doc comment that lists the numbers. Every menu action closes the drawer and waits 300 ms before acting, and that 300 is written out about a dozen times across Handler.postDelayed and Timer.schedule calls.

The storage code matters most. downloadDb writes "englishstory_v1.db" into a "data" subfolder of the directory chosen for "jalnotia.englishstory". ServerDataController.homeCopyDB checks for and copies into the same place, and Util.getDatabasePath reads from it. If those three ever disagree, the app copies or downloads a database it then cannot find. getJalnotiaAppDB uses a different folder, "com.jalnotia", which belongs to the Jalnotia-app feature and not to this app's storage. The intent key "EXTRA_PHRASE_ENTRY_POS" also has to match whatever sender builds that intent. Other keys, such as "EXTRA_LESSON_ENTRY" in LessonDetailActivity, have the same matching problem.

The plan is to move these values into shared constant holders. The common package gets a Def class for app-wide values and a DefMessage class for message-related ones. The Jalnotia-app package keeps its own DefJalnotiaApp for its folder name. Each file then references the constants. I could instead introduce an enum for the fragment type, but handerChangeFragment switches on an int returned by getTypeChangeFragment. Compile-time int constants keep the volatile int, the getter and setter, and the switch exactly as they are. Only the case labels become named, and they stay legal because they are compile-time constants. An enum would also touch callers of the getter elsewhere, which I would still need to check.

Every constant must keep the value of the literal it replaces, or behaviour changes silently:
- TYPE_CHANGE_FRAGMENT_GROUP1 = 1, FAVORITE = 8, SETTING = 9, OPEN_PRONUNCIATION = 3
- DUR = 300
- SDCARD_FOLDER = "jalnotia.englishstory", SDCARD_DATA_FOLDER = "data", SDCARD_DB_NAME = "englishstory_v1.db"
- NUM_DAY_ALARM_LEARN_DAILY = 1
- DefJalnotiaApp.SDCARD_FOLDER = "com.jalnotia"

The two SDCARD_FOLDER constants must not be mixed up. The fragment codes must stay distinct, or two switch cases will collide at compile time. I will leave the Dropbox download URL inline; the file name embedded in it is not derived from the constant.

Other files need the same treatment so the shared paths come from one source:
- ServerDataController, for its message ids and result codes 200 and 300 as well as the paths.
- Util, for getDatabasePath, getDatabaseCommunicateName and the dictionary intent extras. While there I will express the alarm periods with AlarmManager.INTERVAL_DAY and INTERVAL_HALF_HOUR. Those equal 86400000 and 1800000 ms, so the timing stays the same. timePeriodShort widens from int to long, which is harmless.
- LessonDetailActivity, for its audio subfolder and lesson extra.

Whatever still sends EXTRA_PHRASE_ENTRY_POS, probably a reminder notification, should use the same constant, and I need to look for it.

A test should pin each constant to its previous literal. It should also check three behaviours. Launching HomeActivity with and without the position extra should open FavoriteFragment or HomeFragment respectively. Setting each fragment type and sending the message should produce the expected fragment. The path built by downloadDb should equal the path Util.getDatabasePath resolves.